The colour-effect helpers have meaningless names such as bitmap_asd1, bitmap_asd2 and bitmap_asd6, so callers like the effect dispatcher cannot tell that they apply sepia, grayscale or a green tone. Give them names that say what each effect does, so the code can be read and tested.

Right now the effect dispatcher's switch maps effectType2 to Effect_PCPE_21.bitmap_asd2, effectType5 to bitmap_asd1 and effectType7 to bitmap_asd3. From their doc comments, bitmap_asd1 converts to sepia, bitmap_asd2 converts to grayscale through a zero-saturation colour matrix, and bitmap_asd3 through bitmap_asd5 are presets over bitmap_asd6, which turns each pixel gray and then adds depth times each multiplier. The names say nothing about the effect, so the switch reads as arbitrary. I am renaming to sepia, grayscale, toneGreen, toneRed, toneBlue and tone. Each is a plain rename: behaviour stays the same, including the 40 depth and the existing multipliers.

Wrapping the calls in new methods while keeping the old names would leave the confusing entry points around, so I am renaming in place and updating every caller. That covers the three cases here and the test that calls the tone method directly. Other files get the same treatment, such as Effect_PCPE_13's pixel reader becoming getPixels and the Effect_PCPE_29 adjustments. A test should still check that effectType2 produces equal R, G and B, that effectType5 gives the expected sepia pixel, and that the tone preset's numbers stay the same.